Two comments in the EPUB library database class no longer match the code. One names upgrade callbacks that are never called. The other says only part of the CFI is stored. Maintainers reading them get the wrong idea of the upgrade notifications and of what the CFI column holds, so both should be corrected.

In the upgrade path, the code sets `upgraded`, calls `listener.onTaskStarted(this)` when a listener exists, and then runs `new UpgradeTask(...).executeWith(false)`. The comment above that call talks about `onUpgradeStarted`, progress and `onUpgradeFinished`. None of those appear here. The listener is a TaskListener, so it hears onTaskStarted now, and onTaskFinished probably comes from the task after its steps run. I should confirm that in UpgradeTask before writing it down. Whether progress is reported is not clear from these lines, so I'll leave progress out of the comment rather than claim it.

When a manifest item is inserted, `values.put(COLUMN_CFI, manifestItem.getCfi())` stores whatever getCfi returns, with no trimming. The comment's claim that only the path part is kept is wrong. I'll say instead that the value is stored whole and that a null stays null. These are comment-only edits with no behaviour change, so no test is needed, and nothing else has to change.